On the phone sign-up screen, pressing submit saves the entered name, phone and gender to the local offer cache as soon as the request is sent. That happens whether or not the server accepts it. When the server refuses the sign-up ("报名失败"), the offer is still cached with the user's details, so the app shows a sign-up that never happened. The local record should only be written once the server confirms the sign-up.

Right now the submit click handler calls requestInfo(), then cijiSinupData(), and then runs the ORMLite createOrUpdate on a ZhaoYouHuiDetailBean holding name, phone and mRadioSelect. It does not wait for the request to come back. The request is asynchronous, so the row is always written before onSuccess or onFault runs. That is the cause: the cache records an attempt, not a confirmed sign-up.

The fix that fits the code is to move the database block into onSuccess, after the "报名成功" toast and the progress dialog are dismissed, and before onBackPressed(). onSuccess already marks confirmation, since it is where the screen closes. So onFault needs no database handling at all. I'll leave the analytics call cijiSinupData() where it is, right after the request starts; only the persistence moves. The fields name and phone have to be readable from onSuccess. I'm assuming they are instance fields that the click handler fills in, but I should confirm that before relying on it. A SQLException stays log-only. Its comment should say the server has already accepted the sign-up, and the comment in the click handler has to be updated to match.

The test should set the stub server to refuse the sign-up for offer 3, click submit, see "报名失败", and assert that cache.queryForId(3) is null. It should then restore the offer, submit again, and check that the row is written with name 王芳 and that the activity finishes. The cache DAO has to be fetched before the first click so both checks use it.